The number lexer handles decimal, 0x hexadecimal and 0b binary literals in three near-copies of the same loop. What happens to a bare 0x or 0b with no digit after it is only implied. I want one clear rule, and the example file should cover these literals so the parse test guards them.

Today numberEnd checks for "0x" followed by a hex digit and for "0b" followed by a binary digit. Otherwise it falls back to a Character.isDigit loop. So "0x" with no hex digit after it, or "0b2", falls through to the decimal loop. That loop takes the "0" and stops at the letter. That result is reasonable, but it comes about by accident of ordering. I want to pick the radix from the prefix, scan digits with Character.digit in that radix after the prefix, and return pos + 1 when no digit follows. That states the "just the 0" rule outright and drops the duplication. The decimal case has no prefix, so it scans from pos. This probably assumes numberEnd is only called at a digit, which I should still confirm at the call sites.

To exercise this, the parse example should probably gain one more top-level function with hex, binary and bare-prefix literals. The FuncPluginTest expectation then grows by one FUNCTION, and the file must still parse with no errors.